The per-chapter, per-level table in GameState is named `walkableTiles` and described as a walkable-area table for map management. It holds nothing like that. Each entry is `[chapter][level]` with slot 0 giving the level's kind and slot 1 saying whether the level has been opened. The stage select screen, the save code, the script handler, the map loader and the tests all read it that way. The misleading name makes every use hard to follow and invites mistakes. The field and its comment should say what it actually holds. Game behaviour and the save format must not change.

In the stage select screen, `refreshCursor` checks slot 0 of the current entry to choose cursor cell 1 or 3. `levelCount` walks a chapter's entries and returns the index of the first one whose slot 1 is 0. It returns the full length if the chapter's last entry has slot 1 equal to 1. The render loop picks sprite 2 or 4 for an opened level, chosen by slot 0, and sprite 5 for an unopened one. So slot 0 is a level kind and slot 1 is an opened flag. None of this concerns walkability, although the field is called `walkableTiles` and commented as a walkable-area table.

I am renaming the field to `levelStates` and replacing its comment with one that states the layout: chapter, then level, then 0 for level kind and 1 for opened. I considered splitting the table into two separate arrays, one for kind and one for opened. I'm not doing that. `KeyScreen` copies whole rows out of `blockedTiles` with `System.arraycopy`, and `MainMenuScreen` resets only slot 1 from `blockedTiles`. Both rely on the paired layout, and a split would widen the change beyond naming. The array's contents stay exactly as they are. `blockedTiles` also looks misnamed, since it appears to be the default copy of this table, but I'm leaving it for a separate pass.

Because the field is a public static, every reference has to move in one go or the build breaks. The other references are:
- script case 10 in `MapLoader`, which sets slot 1 after setting `startPos`
- `TileMap`, which marks a level opened when its map code matches
- the reset in `MainMenuScreen` and the row copy in `KeyScreen`
- both loops in `SaveManager`
- `SaveTest` and `StageSelectTest`

The save loops write and read only slot 1 and iterate the same dimensions, so existing save files still load.

This is a rename only. `levelCount` keeps its odd shape: it re-checks the last entry on every iteration and prints "i" to the console. Its behaviour doesn't change. The render loop still draws nothing for a slot 0 value other than 0 or 1.

No new test is needed. The existing tests already pin down the behaviour and only need the new name:
- `SaveTest` asserts that 唐家岭 is open after loading.
- `StageSelectTest` checks that only levels reached in a row are offered, that wrapping goes to the last reachable level and to the twelfth when all are reached, and that entering 401 marks slot 1.

Passing them unchanged apart from the rename shows nothing behavioural moved. A final project-wide search for the old name should come up empty.